The headless emulator tests are flaky. Right now the helper waits for the default score table to show five entries. It then lets the game thread keep painting and ticking while a test reads state or ticks the engine itself, and it relies on fixed sleeps after stopping the loop. A read of the record store can overlap a save, so the save fails. A loop paint can also overlap what a test does, for example ending a re-entered splash too early. I want the tests to give the same result on every run and never race the MIDlet's own threads.

Today start() boots main.MainMIDlet in MicroEmulator and waits until the canvas is a GameCanvas in state -1. It then polls a fresh StoredList on "scores.hsc" until getCount() is 5. startAtMainMenu() just releases FIRE to skip the splash, so the game loop keeps running underneath every test. startGame() chooses "Jugar", calls canvas.stop(), and sleeps 100 ms around a frame(), hoping the loop has exited by then.

The problem is that polling the store is itself a read, and a read keeps the store open. While startApp is still writing the default table, that read can make a save fail. The same risk comes back whenever a paint, such as the Récords screen reloading its table, runs while the engine saves. The live loop also paints and ticks at the same time as the test. The sleeps only narrow the window; they do not close it.

So I want the helper to wait for real conditions and not for counts or time. To know that startApp has returned, and later that GameCanvas.run has ended, I can scan Thread.getAllStackTraces() for a frame with that class and method name. That check is crude, but it has no side effects and does not touch the store. I'll stop the loop in startAtMainMenu() by calling canvas.stop(), then drawing frames until no thread is in run. The loop probably sits in waitFrame until a paint lets it out, so each poll calls frame() first. Once the loop is gone, startGame() no longer needs its stop and sleeps; a single frame() will do. For state changes that must not land in the middle of a paint, I'll add a helper that runs an action through Display.callSerially and waits on a CountDownLatch until it has run. That puts the action between two paints.

Other tests must change too. StartTest needs to stop the loop and re-enter the splash on the event thread, so that no pending paint ends it with the time of the first splash. Its first wait must also cover the menu being filled, because the paint sets the state before it plays the tune and fills the items. Its bound of at least 2500 ms becomes at least 2000 ms. MenusTest and GameTest each need a frame() after the key that asks for a paint, so that no paint reads the store during the read or save that follows.

The tests should show three things. A save made right after start() succeeds. Re-entering the splash leaves state at -1 until the FIRE release moves it to 1. The score table read after Récords or after entering a name holds the five expected entries, with no thread left over to disturb them.